The format details screen crashes when a format has no sets, because an empty set list is not handled. It should just show an empty set list. The cursor used to build the list is also never released and should be.

Right now `createSetsInfoFromCursor` calls `moveToFirst()` and then runs a do-while. The first `getString` happens before any check that a row exists. When the query returns no rows, `moveToFirst()` returns false, but the body still runs on an invalid position. That probably throws an index-out-of-bounds error from the cursor. Separately, the caller builds the list from `c` and never closes it, so the cursor leaks.

I could check the return value of `moveToFirst()` before the loop. A plain `while(cursor.moveToNext())` is simpler and handles the empty case the same way. It does rely on the cursor still sitting before the first row when it comes in. That holds for a freshly queried cursor, but I should confirm nothing moves `c` earlier. The null/empty `imageDir` filter stays as it is. I close `c` right after the list is built, which is safe only if nothing later in `onCreateView` or elsewhere reads it, so I need to check that. Tests should pin down three things: an empty cursor gives an empty list with no exception, rows with a null or empty `imageDir` are skipped, and the first row is not dropped.